Following a user from one scenery screen does not update the follow state on the other open scenery screens. Their rows for that user keep showing the old state until refetched. Every screen that lists that user's items should flip its follow flag right away, so the UI stays consistent.

When the "Scenery/PostFollow" request succeeds, this fragment sends a "scenery.refresh" broadcast with type 2 and the followed uid in the "id" extra. Each receiver, including this one, then flips FIsFollow (or IsFollow) on every row whose FUID matches. The bug is in what they compare against. They use their own itemId field, not the broadcast's id. Only the component that posted the follow has itemId set to that uid. In the others itemId is stale or empty, so nothing matches and nothing toggles. I'll read intent.getStringExtra("id") in the type-2 branch here and in the same handlers in the sibling main, special and my-like screens. I'll also correct the comments that describe matching on itemId.

The posting fragment still flips exactly once, because it only reacts to the broadcast and its id is the same uid. If the extra is missing, equals(null) is false, so nothing flips instead of crashing. A test should follow a user from one screen and check two things. Rows by that user flip on every registered screen. Rows by other users stay unchanged.